The sync-completion callbacks in GeschiedenisView are hard to follow. In four places, after a sync finishes, the code copies the fragment into a local named `context` and the activity into a local named `context1`. It then calls things like `context.context` and `context.getString`. The result reads as if a Context were being passed around when it is really the fragment, which makes these near-duplicate blocks easy to misread and risky to edit. I want these callbacks to read plainly, using the fragment's own members directly. Behaviour must not change: open the worksheet, or clear it and refresh the agenda.

Each callback handed to `syncAllFromAdministration` or `syncBasicFromAdministration` follows the same pattern. It hides `loading`, then sets `val context = this@GeschiedenisView` and binds `context1` to either `mainActivity` or `mActivity`. If `rowID > 0`, it loads `MainActivity.edit` via `DatabaseHelper.DatabaseToWorksheet(context.context, rowID)`. When that returns null, it calls `Helper.clearWorksheet(context.context)` and `context.refreshAgenda()`. Otherwise it reads the work-order position string through `context.getString` and calls `context1!!.switchFragement(position.toInt())`.

The problem is naming, not logic. A local called `context` that is really the fragment shadows the fragment's own `context` property, so `context.context` is needed to reach the real Context. `context1` adds nothing over the property it copies. Because the same shape appears four times, someone editing one copy can easily mistake which "context" they hold.

My plan is to delete both locals in all four lambdas and lean on the implicit receiver. The lambdas sit inside the fragment, so `context`, `refreshAgenda()` and `getString(...)` resolve against GeschiedenisView exactly as the explicit qualifier did. `context` then means the fragment's Context, matching what `context.context` gave before. I will call `mainActivity!!` and `mActivity!!` directly, keeping whichever property each block already used.

I considered factoring the four blocks into one helper, since the duplication invites it. That would change the structure more than this cleanup needs, and the two pairs differ in which activity property they use and in the `rowID.toInt()` narrowing. So I am leaving the blocks separate for now.

Removing the locals changes when the activity property is read. Before, it was read at the top of the lambda; now it is read at the point of use. Nothing between those points changes it within the lambda, so this should be equivalent. The fragment's `context` is likewise read when the lambda runs, as before, so a detached fragment behaves the same as it does today. One thing still needs a look: I must confirm no `context` or `getString` binding in an enclosing scope would capture the name instead of the fragment property. The old code's `this@GeschiedenisView` qualifier suggests the receiver is the fragment, but I should verify it. The comments about positive row ids and the Int narrowing stay as they are.

A test should pin down three outcomes after a sync completes. With a positive rowID whose worksheet loads, `MainActivity.edit` is set and the activity switches to the work-order position parsed from the string resource. With a positive rowID whose worksheet cannot be loaded, the worksheet is cleared, the agenda refreshes, and no fragment switch happens. With a rowID of zero or below, nothing happens beyond hiding the loading indicator. These cases should be covered for both the full sync (empty klant table) and the basic sync.